Every test in the KRtcClient test class brings up the engine with all six custom capture, render, encode and decode flags turned on. Yet the `init` and `room` helpers still take a `KRtcSdkInitParam` argument, and every call site passes the same shared all-true constant. That parameter looks like a setting the tests exercise, but no test ever varies it, so it is noise and invites misreading. The helpers should take no argument and always init with everything on. Test behaviour must stay exactly the same.

Right now the test class keeps a static `ALL` constant, a `KRtcSdkInitParam` built with six `true` values. The private `init(KRtcSdkInitParam)` helper calls `KRtcEngine.init` with the application context, a `KRtcSdkLogParam` whose `LogCallback` appends to `logLines`, and whatever init param it receives. `room(KRtcSdkInitParam)` forwards its argument to `init`, logs alice and bob in, and joins room 1000. Every test calls one of these two helpers, and each call passes `ALL`. No test passes anything else.

The parameter is therefore a degree of freedom that nobody uses. A reader sees `init(ALL)` or `room(ALL)` in about twenty places and could fairly assume some test takes a different path with other flags. None does. The constant adds one more hop to follow before you learn that every custom capture, render, encode and decode flag is on.

I'll drop the parameter from both helpers. `init` will build `new KRtcSdkInitParam(true, true, true, true, true, true)` inline at the `KRtcEngine.init` call, and `room()` will call `init()`. I'll also delete the `ALL` field. Because the flags are now hidden inside the helper, I'll add a short doc comment on `init` saying it inits the engine with every custom capture, render, encode and decode flag on. That way the fact isn't lost for anyone who only reads the call sites.

I considered keeping `ALL` and only removing the parameters, but a constant with a single use right next to its definition adds nothing. I also considered keeping the parameterised version for future tests that might want partial flags. If such a test appears, it can add an overload then; an unused parameter now only misleads. The constructor argument order stays exactly as before, all six `true`, so the flag positions need no checking.

The rest is mechanical. Every `init(ALL)` becomes `init()` and every `room(ALL)` becomes `room()`. That covers `initLogsAndReleaseForgetsTheInit`, `createAndDestroyAnInstance`, `loginRenewTokenLogout`, `acceptingACallJoinsItsRoom`, `mirrorModeAppliesToThePreview` and `playoutAndRecordMute`, plus the many room-based tests such as `subscribeMoveTheLayerUnsubscribe`, the audio tests, `snapshotOfASubscribedStream`, `dropTheSubscribeViews` and `javaSideGuards`. `initLogsAndReleaseForgetsTheInit` still asserts that `init()` returns 0 and that the first log line is "krtc.log 3 init". Since the log param and callback are untouched, that expectation holds. The other changed files in the set probably need a look to confirm none of them refers to this test's `ALL` or to the old helper signatures. Being private, though, they shouldn't be referenced outside this class.

No new test is needed, because this is a pure refactor of test scaffolding. What should be pinned down is that the whole suite still passes unchanged. That means the same init return code, the same first log line, and the same callback lines for publish, subscribe, pause, key-frame, audio and snapshot scenarios, all under the same six-true configuration. If any assertion shifted, it would mean the inline param differs from the old constant, and I'd recheck the argument list.